In the video-complete banner, the HTTP fallback download (used when the system download provider is disabled) can only be started once. A second attempt fails because the same thread is started again. A failed download leaves the banner stuck showing "downloading". The banner also does not always refresh after a state change noticed while measuring. The banner should recover to its idle state after a failure and allow retries.

When the system download provider reports state 2, 3 or 4, `VideoCompleteView` calls `DownloadThread.start()` on a single stored object. A Java thread cannot be started twice, so a second tap after a finished or failed download probably throws instead of retrying. I'll keep `DownloadThread` as the unit of work and wrap it in a fresh `new Thread(...)` on every start. That is the smallest fix and matches what I'm doing in `LimitPlayView` and `MediaControllerView`. Inside the runnable, `HttpDownload.download` can return -1, but the result is ignored. `mBannarState` stays `DOWNLOADING` and `mDownloadState` is never cleared. On -1 I'll set the state back to `NODOWNLOAD`, clear `mDownloadState`, and post `UPDATEMORE` again so the UI redraws.

In `onMeasure`, `mLastState` is captured only inside the `mIsNeedUpdate` branch. The `mIsNeedDelete` branch also calls `getBannarState()`, and its later logic probably depends on `mLastState`, which is stale there. I'll record `mLastState` once at the top of `onMeasure` so both branches compare against the state at the start of the pass. One edge case: if both flags are set, the update branch now compares against the pre-delete state, so a change caught by the delete branch still counts as a change.

Tests should check three things. A -1 return ends in `NODOWNLOAD` with `mDownloadState` false. Two consecutive fallback downloads don't throw. A state change seen during a measure pass triggers `updateMore()`.